Every controller that extends NetworkPresenter names the first parameter of onResult and onError "className", and the doc comments say tags are matched against className. That name is wrong: the value is the request tag each controller passes to requestPost, such as "getFeeCount" or "nearbyWarehouses", not a class name. Anyone reading BulletinController or its siblings could think responses are routed by type, not by tag. The parameter and the comments should call this value what it is, a key, in all the controllers. No behaviour should change.

In BulletinController, onResult receives a String that it compares with equals against its private key fields: reportListKey, updateReportKey, selectedReportKey, chartReportKey, todaySellerCompanyKey, tradeDataKey and reportDataKey. For each branch except the updateReportKey one, it builds the matching list bean from content.getJson() and calls the listener. onError ignores that string and forwards content.getMessage() to onCommonFaied. The string is the tag given to requestPost, so "className" has nothing to do with what it holds. The field comment even says the keys must stay distinct "or a response goes to the wrong branch", which only makes sense if the argument is a key.

I'm renaming the parameter to "key" in both overrides and changing the field comment to say it is compared against key. Renaming a parameter in an override does not affect dispatch, so the branch order, the updateReportKey branch that does nothing, and the silent drop of a key with no matching branch all stay as they are. I considered keeping the name and adding a comment that explains it, but a misleading name still misleads at every call site, and the rename is cheap. The only thing I have to be careful about is the branch bodies: their locals are called `object`, `list`, `tradeDataBeanList` or `reportBeanList`, none called `key`, so the new name shadows nothing.

The same rename applies to every NetworkPresenter subclass: FeeCountController, NearbyWarehouseController, GuaranteeBookController, CameraController, InformationController, BulletinDetailController, and probably others. The abstract declarations in NetworkPresenter and their callers still need a check so the parameter name stays the same everywhere. There is nothing new to test. The existing tests, if any, should confirm that each key still reaches its listener callback and that onError still calls onCommonFaied with the message.